The full-screen ad layout classes are still written against the old player and swipe-listener types, `AdView` and `SwipeDismissTouchListener.TouchObserver`. Those types are being replaced across the SDK. The layouts built from a variant must accept the new player and swipe-callback types so that the full-screen path compiles and works consistently.

`AdLayoutFromVariant` is a thin subclass of `VideoAdLayout`. Its constructor takes an activity, a content view typed as `AdView`, the sized ad, the `FullScreenAdView` controller, an `AdLayoutVariant` spec and a swipe observer typed as `SwipeDismissTouchListener.TouchObserver`. It copies the variant into a fresh `AdLayoutData` and hands everything to `super`. The base class is moving to `AdPlayer` and `TouchHandler.SwipeCallback`, for both its fields and its constructor. So this subclass's parameter types no longer match and must follow.

I only retype the two parameters and leave the rest of the signature and the variant-copying logic alone. Adding an adapter that converts the old types would keep a dead dependency alive, and `FullScreenAdView` already holds an `AdPlayer` and creates a `TouchHandler.SwipeCallback` instance. `AdLayoutFromRecord` needs the identical change. Any other call sites constructing these layouts still need a look. A test should build a variant-based layout with an `AdPlayer` and a swipe callback. It should check that the layout data matches the variant and that swipe events reach the callback.